In the search result adapter, some local variable names look carried over from other adapters. The inflated row view is called savedRecordView, and each result's JSON object is called recommendContent. This makes the code misleading to read. Rename them so they describe search results, with no change in behaviour.

The adapter's onCreateViewHolder inflates R.layout.item_search_result into a local called savedRecordView and wraps it in a DsSearchResultViewHolder. In onBindViewHolder, the object fetched from mSearchResultItems at the given position is called recommendContent. It then reads title, snippet and displayLink through optString. Neither name fits, since this class deals only with search results. Someone reading it could reasonably suspect the wrong layout or data source is in use. I'll rename them to searchResultView and resultContent, matching the existing searchResultViewHolder and mSearchResult naming.

Both variables are local, so nothing outside these two methods refers to them. No other file needs to change. The comments about optString returning empty text for missing keys, and about showing displayLink rather than a full URL, remain accurate. I'll keep them unchanged. This is a pure rename, so there is no new edge case to cover. Existing behaviour is what a test should confirm: each row binds title, snippet and displayLink, and a recycled row with missing keys shows empty text.